The school-order requests still send a user id and a token. The take-order backend now wants the order id plus a signed payload for the single school order, and a paging cursor plus a signed payload for the school order list. Today this presenter can't page the list and sends the wrong credentials. It needs to match the other take-order requests.

Right now requestSchoolOrder and requestSchoolOrderList both take (int userId, String token) and pass them straight to TakeOrderApiModel. The list call has no page argument at all, and its comment says the whole list comes back in one call. The backend now identifies the request by a signed payload rather than a token. It also pages the school list with a cursor: 0 for the first page, then the grab_time of the last order received. So I'm keeping the (int, String) shape and changing what it means. The single order takes orderId and signedData. The list takes point and signedData. This matches the Reply, GiveUp and Rob presenters, which are moving to signedData too.

Because the types don't change, the compiler won't catch a caller that still passes userId and token. I still need to check the contract interface, the TakeOrderApiModel methods and every view that calls these. The list still comes back as ListRespnse<ReplyOrderBean>, and its OnSuccess handler stays as it is. A test should confirm that point=0 fetches the first page. It should also confirm that passing the last order's grab_time fetches the next page without repeating that order.